In GiftBagTest, two tests repeat the same block of steps to open the claim dialog for 星海旅人补给包. One test checks that a claim below the gift's required level shows the server's refusal. The other checks that a claim answered after its dialog has closed still marks the gift as claimed. Both tap the row's claim button, idle, and then look through the activity's fragments for the dialog. This duplication makes the tests harder to read and means any fix has to be made twice. The lookup should live in one place, and the tests should behave exactly as before.

Today the two tests each begin the same way after `giftTab` returns the circle activity. They find the "星海旅人补给包" row on the "礼品" page through `CircleTest.row` and `CircleTest.page`, and click its `R.id.textView53` view. They call `AppHost.idleFor(0)`. Then they walk `getSupportFragmentManager().getFragments()`, and for any `GiftBagFragmen` they read the child fragment tagged "GetGiftBagDialog" as a `DialogFragment`. After that the two tests diverge. The first clicks `text_receive` and waits for the level toast. The second wraps the click in a lock on `server.server()` so the reply arrives only after the dialog is closed.

I plan to move the shared prefix into a private static helper next to `giftTab` and `dialog`. It takes the `FragmentActivity` and returns the `DialogFragment`. I considered generalising `dialog(Activity, String)`, but it takes a plain `Activity` and a tag. The claim dialog, by contrast, is found through a child fragment manager of the gift tab fragment, so folding the two together would blur two different lookups. A narrow helper that names exactly what it does, tapping the claim button and returning the dialog, reads better at the call sites. The second test's `synchronized` block stays in that test, because it is about timing the click, not opening the dialog.

The helper keeps the current behaviour on purpose, including its quirks. If several `GiftBagFragmen` instances exist, the last one checked wins. If none has the tagged child, the result is null, and the caller fails with a NullPointerException on `getView()`, just as it does now. I am not adding an assertion inside the helper, so that nothing changes beyond the structure.

No production code changes. The imports of `Fragment`, `DialogFragment` and `GiftBagFragmen` are still used, now by the helper. There is no new behaviour to test. What matters is that both tests still pass, with the same toast text "等级不足，需要达到 Lv3", the scores check of 45 for xiaoming, and the lilei claim-after-close outcome.